The UI tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not tap it, for example a hidden or disabled control. Taps in tests should only succeed where a person's tap would, so the tests catch broken screens.

Across the suite, screens are driven by calling performClick on bindings, dialog buttons and RecyclerView rows. performClick hands the event to the listener no matter what state the view is in, so a test can pass while the control sits behind a gone parent, is disabled, or is not laid out. I want one shared helper, AppRun.tap, that first checks the view is really tappable and then clicks. Every call site routes through it: the wrappers WalletRun.click, GameRun.click and SignedIn.confirm, and the direct calls in the Welcome, Settings, Session, AppUpdate and other tests. In TransferWinningTest, AppRun.row also becomes AppRun.shownRow, so the row I tap is one that is on screen.

The existing idleFor waits stay. They exist because the app ignores quick repeat taps. On the welcome screen that is one tap a second. In GameRun.click it is 500 ms. The helper should not hide those waits. Dialog buttons and clickable ConstraintLayouts such as clChngpassLayout have to pass the check too. A test should show that tapping a hidden or disabled view fails loudly and does not quietly run the listener.